Several fragments still reach the view lifecycle owner and the child fragment manager through helpers with unclear names, continue__2() and for__2(). Readers cannot tell which owner or manager is being used, which invites lifecycle mistakes. The fragment code should use the standard AndroidX accessors so the intent is obvious and consistent across the screens.

In RenveNixSpecFragment the binding's lifecycle owner comes from continue__2(). Both branches of the specType check get their FragmentManager from for__2(), and that manager feeds either GarsaRixPagerAdapter or the group-only adapter. The surrounding code already points to what these are. The variable is named supportFragmentManager, and the null check labels it "childFragmentManager", so for__2() is probably getChildFragmentManager(). continue__2() is handed to instanceof__2 on a binding, which fits getViewLifecycleOwner(). I'll call those accessors directly. Behaviour should stay the same. The pager adapters must keep using the child manager, because the nested Garsa/group fragments are injected into it before the view exists.

The same renaming runs through the related fragments and lambdas. continue__2() becomes getViewLifecycleOwner(), for__2() becomes getChildFragmentManager(), package__2() becomes getParentFragmentManager(), and const__2() becomes requireContext(). That keeps the naming consistent, and I should search for leftover callers of these helpers. A check should confirm that the spec tabs still show the right pages for each specType and that observers stop when the view is destroyed.